The clickable composable only accepts its click callback as the project-specific zero-argument lambda type. Other callers, tests and sibling lambda classes are moving to the standard Kotlin Function0. A plain Function0 lambda should be usable as the click handler without wrapping or casting, so every zero-argument callback in the UI shares one type.

Right now ClickableComposable stores onClick as f5.Function0Lambda. It takes that same type in its constructor, and inside invoke it copies the field into a local of that type. The local is then passed to ComposeUtils.trackLatest. The surrounding lambdas, such as DerivedStateHolder, StateToggleLambda and DefaultProvider, and the state-default classes are all switching to implement kotlin.jvm.functions.Function0. The test also builds its onClick as a Function0. If this class kept the old type, those callers would no longer fit. I could add an adapter or an overload instead, but that would keep two parallel callback types alive for no benefit. So I retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0.

The group structure and the rest of invoke stay as they are. I still need to check that trackLatest accepts a plain Function0 or Object. I also need to look at how the stored onClick is invoked further down, and find any remaining constructor call sites in files I haven't touched yet. A test should confirm that a Function0 click handler fires when enabled and does nothing when disabled, with role and label semantics intact.